The prime membership detail screen does not build. The binding's click-listener type does not match the click class the fragment assigns, and the fragment uses view names and a list-layout setting that do not line up. The screen should compile, and its back and activate buttons should work.

Today PrimeDetailBinding declares its bindable listener, plus the getter and abstract setter, as PrimeFragment.ClickHandler. The fragment has no such type. It assigns a NavigationActions instance with navigateBack and navigateToPurchase. It also refers to rvBenefits and ivUserIcon, and it sets a property named z on the LinearLayoutManager. What z is meant to be is unclear, though the intent is probably to switch off item prefetch. I want one consistent name, ClickProxy, with onBackClick and onActivateClick. I will use that type in the binding's field, getter and setter, and give the fragment's inner class the same name.

A typealias or a bridging adapter would also work, but it would only hide the split naming. Renaming on both sides is clearer. Other pieces must follow: the layout's click expressions and view ids, including benefitsList and userAvatar, and the concrete binding subclass's setListener. Those still need a look. A test should check that back navigates up and that activate opens the purchase flow.